Opening a push or link whose type is "taskDetail" or "zyGoodsDetail" crashes the app when the id it carries is not a plain number. Such a message should simply open no detail page, while the tab switch still happens and the app keeps running. Separately, when the status bar colour changes, the home title fragment's background is supposed to follow the new colour, but it does not. The check looks at the wrong slot in the fragment list, so the header and the status bar end up mismatched.

In the branch that handles an incoming type and taskId, both "taskDetail" and "zyGoodsDetail" pass the id through Integer.parseInt inline while building the intent. Any non-numeric or overflowing value throws NumberFormatException straight out of the handler, which takes down MainActivity. The existing comment already says these two types need a numeric id, so the fault is that nothing stops a bad id. I will wrap each startActivity call in its own try/catch for NumberFormatException and log the stack trace. changeTab runs before each try, so the tab still switches and only the detail page is skipped. I will also reword the comment so it says a non-numeric id opens no detail page. The shop-goods types keep the id as a string, so they need nothing. I prefer local catches to validating the id up front because they keep the two calls as they are.

The colour event handler sets the status bar colour. It then checks whether mFragmentList.get(0) is a NewHomeTitleFragment before calling setColorBg. The home title fragment apparently does not sit at index 0, so the instanceof test fails and the background never updates. I will read and cast the element at index FOUR instead, the same index the tab setup probably uses, and I need to confirm that FOUR really maps to that fragment. The instanceof guard stays, so a wrong slot skips the update rather than throwing a ClassCastException. The list must also hold at least FOUR + 1 entries, or get would throw, so I need to check how the list is filled.

Tests should cover three things. A non-numeric taskId for either type must not crash the app and must start no activity. A numeric taskId must still open the detail page. A colour event must reach NewHomeTitleFragment.setColorBg.